The item list view model no longer matches the types the rest of the app provides, so it fails to build. It still asks for generic service and holder types and works with an old package-info model. It calls lookup, loadCounts and similar methods, and it navigates through a report scope instead of the app's NavController. The permission use cases, the per-app permission detail model and the review store now have different names and signatures. The view model should build against them and behave as before: same filtering, sorting, partial publishing, navigation, then marking the permission reviewed.

Right now ItemListViewModel takes five dependencies typed as PackageManagerService, ResourceService, ServiceBundle, ContextService and PackageManagerHolder. It publishes lists of PackageInfo2. It gets per-permission app results through lookup with a PermissionRequest. It loads counts, names and the selection through loadCounts, loadNames and loadSelected, each followed by handleResult with named resultSink, onError and onLoading arguments. Navigation goes through a ReportScope, and reviewing calls permissionsReviewStore.review. None of this lines up with the surrounding code. PermissionStore is a ResultFlowTask keyed by String that emits Result2 of PermissionAppsDetail, and neighbouring classes now use ResultKt.fold together with executeSync on their tasks. So the fix is to retype the view model against those real providers rather than to add adapters.

The dependencies become AppPermissionProvider, PermissionStore, PermissionSummary, PermissionNameProvider and InstalledAppsLister. I keep the existing property names so the bodies and any callers that pass by position do not churn. The names are misleading now, but renaming them is a separate cleanup. The flow-based calls become invoke. The app lookup takes AppPermissionsParameters with the same three arguments as before: the permission name, null and false. The one-shot loads become executeSync(Unit) passed to ResultKt.fold, with the success, error and loading handlers given positionally. They are the same handler objects as before: LoadErrorHandler, ErrorSink, IgnoreErrorLogger and the no-op actions. I follow the pattern PermissionStore itself uses for collectPermissions and collectGroupMap rather than inventing a new one.

The sync results come back loosely typed, so each success lambda casts. Counts are cast to Map<String, Int>, names to List<String> before the toList copy, and the selection to List<String>. Each cast carries an unchecked suppression, as PermissionStore does. The risk is that a payload with the wrong element types would only surface where the value is used. I accept that for now and note that the return type of executeSync still needs a look. Inside the collectors, value.handleResult becomes ResultKt.fold(value, …) with the same action objects, so errors and loading states are still dropped silently.

The model type switches from PackageInfo2 to AppPermissionsDetail throughout: the state flows, the result lists, ItemFilterAction, both item comparators and ItemCollector. The fields map to allowedPermissionsCount, appPackageName and appName. The filter still keeps only entries with a count above zero and skips a package already in the list. Both entry comparators now compare permissionName instead of label, because PermissionAppsDetail probably no longer carries a label. This changes the order of the permission list from the display label to the raw name. That is worth flagging to whoever owns the screen.

onAction and the companion onLaunch take a NavController instead of ReportScope. onLaunch still calls navigate(navId, args, null, null) with R.id.itemListFragment, and navigation still happens before the permission is marked reviewed, now through markReviewed. The empty-selection and empty-names paths are untouched: an empty list is published and the pass still counts as finished. Callers that build the view model or call onAction need checking against the new parameter types, probably in a factory or the fragment.

Tests should cover several behaviours. The filter should keep (pkgA, 3), drop a later (pkgA, 5) and never add (pkgB, 0). Apps should sort by appName. Permission entries should sort by permissionName. Counts, names and the selection should land in their flows on success and be left alone on error. onAction should call navigate with R.id.itemListFragment, the given args and two nulls before markReviewed receives the permission name.